SizeChartController doesn't compile: its non-null `sizeCode` and `target` fields are assigned straight from a Bundle, and `getField` rejects strings that may be null. It needs to build again, and a Bundle missing either key should still fail at construction.

Right now the constructor assigns `args.getString(SIZE_CODE)` and `args.getString(TARGET)` to fields declared as non-null Strings. `getString` returns a nullable String, so Kotlin rejects the assignment. The comment there states the intent: a Bundle missing either key should fail in the constructor, not later. I could make the fields nullable or fall back to an empty string, but that would hide a broken Bundle and push the failure to some later use. That goes against the stated intent. A non-null assertion on each `getString` call keeps the fields non-null and throws at construction if either key is absent.

`getField(s: String)` is probably being passed values that may be null, such as chart cell text. Widening its parameter to `String?` is simpler than asserting at every call site. It also avoids crashing on one missing cell. I still need to check that the body only hands `s` to something that accepts null, such as `TextView.setText`, which shows empty text for null. Other files in the project are being fixed for other kinds of build errors. A test should check two things: building the controller from a Bundle that lacks either `SIZE_CODE` or `TARGET` throws, and a null value passed to `getField` produces an empty TextView rather than a crash.